Across the sign and scan code, QMUI's dialog class is imported under the alias AppDialog, and in one place its device helper is aliased as DeviceHelper. That hides which library type is really in use and makes the code harder to search and follow. Callbacks should refer to QMUIDialog by its real name.

Today SaveServerConfigAction imports com.qmuiteam.qmui.widget.dialog.QMUIDialog as AppDialog. It declares itself as Function3<List<EditText>, AppDialog, Int, Unit>, and its invoke takes a qmuiDialog typed as AppDialog. The alias adds no meaning. It is only another name for the same QMUI class, so a reader has to look up the import to learn what the parameter really is. The same alias shows up in PinSubmitAction, ValidityPeriodAction, TimeLimitAuthAction, the dismiss handlers, IpSaveAction and the rest. PermissionRequester also renames QMUIDeviceHelper to DeviceHelper.

I could keep the alias and treat it as a seam for swapping dialog libraries later. Nothing uses it that way, though, and the signatures already spell out QMUI-specific behaviour. So I will drop the alias everywhere and write QMUIDialog directly, in the import, the Function3 or Function2 supertype, and the invoke parameter. Behaviour does not change, because the type is identical. Index 0 still cancels, index 1 still saves, and any other index still does nothing. Every file that uses the alias has to change in the same pass so that none is left behind. Compilation is the real test here: callers that pass these handlers to QMUI builders should still type-check.